RegionInfo lowercases region and culture names with Java's own lowercasing in three places, while the rest of the ported code goes through a StringExtensions helper for string operations. Region-name lowercasing should follow the same invariant-lowercase convention as the rest of the code. That way, lookups such as "EN-us" versus "en-US" stay consistent with how other classes normalise names.

At the moment, RegionInfo calls name.toLowerCase(Locale.ROOT) in three spots. One is the culture-derived path, where the text after the hyphen is taken via StringExtensions.substring and lowercased when pos > 0. The other two are in the name constructor, where the same lowercased name is used both for the regionMap.containsKey check and as the stored key. The file already imports StringExtensions and uses it for substring, so dropping down to raw JDK lowercasing here is the odd one out. I'll switch all three calls to StringExtensions.toLowerInvariant. Once they're gone, the java.util.Locale import is unused and can go too. I'm not adding a local helper: the shared extension is the single place where invariant semantics are defined.

Behaviour should stay the same as long as toLowerInvariant is locale-independent like Locale.ROOT, and I still need to check that. The paths where pos is -1 or 0 remain un-lowercased, as the existing comment says, and that is outside this task. A test should confirm that "EN-us" and "en-US" resolve to the same key. It should also confirm that an unknown name still throws ArgumentException with its message, and that lookup keeps working under a Turkish default locale.